The wallet/account screen (ViTaiKhoanActivity) is wired to the wrong views and layouts. The customer balance field, the third "SCC CARD" tab content and the "invalid card" notice dialog all point at resource IDs belonging to third-party libraries rather than the app's own layouts. The Save button in the card-details dialog is looked up in the activity instead of the dialog. The result is crashes or blank, broken UI when opening the screen, switching tabs, or showing card dialogs. The screen should bind to its own views so balance, SCC cards and dialogs work.

Right now the activity resolves several views through library R classes: tvSoTienKH comes from com.bumptech.glide.R.id.special_effects_controller_view_tag, the third tab's content comes from androidx.activity.R.id.tag_accessibility_actions, and showDialogThongBaoTheKhongHopLe inflates com.karumi.dexter.R.layout.design_text_input_password_icon. Those IDs compile because the merged R includes them, but none of them is a view in this screen's layout. findViewById returns null for tvSoTienKH, so setting the balance text probably throws. TabHost can't find the tab3 container. The inflated dialog layout has no ed_ghichu or bt_ok, so edGhiChu.setText also fails.

The fix is to point each lookup at the app's own resources: R.id.tv_sotien_kh, R.id.tab3, and R.layout.dialog_thongbao_layout. I still need to confirm that each exists in the relevant layouts under those names, and that dialog_thongbao_layout really contains ed_ghichu and bt_ok. The SharedPrefManager import also moves to vn.garraren.taxi.thinhhung.utils. That class needs to live there, and other importers should be checked.

The btSave bug has a different cause. The Save button sits inside nhapMaGioithieuView, the inflated dialog view, just like btClose. Calling findViewById on the activity searches the activity's hierarchy, where btSave doesn't exist, so listeners attached to it probably crash. Scoping the lookup to nhapMaGioithieuView matches how btClose is already found. I considered inflating inside the Dialog and looking up through dialog.findViewById, but the view-based lookup keeps the existing pattern.

The same kind of mis-wiring shows up in sibling classes. LichSuGiaoDichActivity uses R.id.showHome where it needs R.id.segment, and SccCardAdapter uses R.id.ifRoom where it needs R.id.imageView_flag. I'll fix those in the same spirit and grep for any other foreign-library R references. A test should open the wallet screen and verify that the balance text view and the third tab are non-null. It should also show the invalid-card dialog and the card-details dialog, confirming the message text is set and that btSave and btClose are found and clickable without a crash.